The cart screen still depends on the old cart-item adapter from the vip UI package, while the other list screens, such as the order list, the recommend tabs and the hot-points list, are moving to the shared adapters with one naming style for wiring the listener, loading items and the callbacks. Until the cart follows, the old adapter cannot be retired and cart code reads differently from its neighbours. The cart should use the shared cart adapter and behave exactly as it does now: loading and replacing items, select-all, the running total, and confirming before a delete.

Today MyCartItemActivity implements CartItemAdapter.OnSelectionChangedListener. In its setup it builds a CartItemAdapter over an empty list and registers itself with setOnSelectionChangedListener. When the cart request returns data it calls setItems(dataList, true). The select-all toggle calls setAllChecked(true) or setAllChecked(false), depending on the tag on the view. Delete confirmation arrives through confirmDeleteItem, which opens an AlertDialog with "确认删除?" before any delete is sent.

The need is consistency, not a bug. The shared adapters follow one convention: a nested listener interface, setListener(...), updateItems(list, replace), and callbacks named for what happened. OrderManagerActivity already follows it with OrderListAdapter, setListener and updateItems(data, true/false). The cart's counterpart is CartAdapter in app.news.adapter. Its API is CartListener, setListener, updateItems, selectAll, and an onItemDelete callback. As long as this activity imports the old class, that class cannot be removed.

I could keep the old adapter, or add a thin wrapper that maps the old method names onto the new adapter. Both would leave two cart adapters or a second name layer to maintain, and the other screens are switching outright. So I am changing the import, the field type, the implemented interface, the constructor call and each call site directly. No other logic changes. The true flag to updateItems should still mean "replace the list", as it does for the order list. The select-all branch keeps its tag handling and icon swap. Only the adapter method it calls changes. The body of the delete dialog stays the same under the renamed override.

Any other callbacks this activity overrides from the old listener, probably the selection-changed one that updates cartDetail, have to match CartListener's method names and signatures exactly. If a name differs, the @Override fails to compile, or worse, a default method silently swallows the call. I still need to check that interface in full. I also need to confirm that updateItems and selectAll in CartAdapter notify the selection listener the way setItems and setAllChecked did. If they don't, the "已选…件,合计:…元" line would stop updating. Other screens still importing CartItemAdapter need a look before it can be deleted.

A test should cover four things. Loading cart data replaces the list and keeps deleteButton and bottomBar visible. Toggling select-all checks and unchecks every item and updates the total text. The initial text reads "已选0件,合计:0元". A delete tap raises the confirmation dialog and sends a request only after "确认".